The verse player fragments, such as the one for Chapter Nine verse 17, extend an unclearly named base class and override methods with single-letter names (S, k0) while calling helpers like A0, z, s0 and k. Nobody can tell which lifecycle callback is which, or whether the framework even calls them. In the pause callback a field is set directly instead of the parent's pause handling running. I want every such fragment on the standard AndroidX fragment class, with the usual lifecycle callbacks and accessors, and behaviour unchanged: same layout, backgrounds, options menu and audio handling.

Today this fragment extends b.m.b.m. It builds its view in a method called S, which first calls A0(true). It reads the orientation and player colours through z(), opens shared preferences through s0(), and passes k() as the context for isOnline and MediaPlayer.create in the play button listener. Its pause handling sits in k0, which sets N = true, cancels the timer, and resets the media player only if it is playing. The class-level comment also says "each call of S" overwrites the static views. None of these names says what it is, so the code only works if the base class happens to call S and k0 at the right moments.

The fix is to make the class extend androidx.fragment.app.Fragment and map each call to its standard counterpart. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0 becomes onPause. In onPause I call super.onPause() instead of writing N directly. Assigning a field of the parent by hand is unclear. Calling super is the normal way to honour the lifecycle contract, and it keeps Fragment from complaining that the super call was skipped. The rest of onPause stays as it is: the timer is always cancelled, and a paused player keeps its position.

I thought about keeping the base class and only adding readable wrapper methods. That would leave two names for every callback and still depend on a type nobody understands, so I'm doing a straight rename. For colours I keep the one-argument getResources().getColor. It is deprecated, and ContextCompat.getColor or the themed overload would be cleaner, but the resources object the code already uses has the same semantics. Switching helpers is a separate cleanup I don't want mixed into this. I also keep both orientation reads, although the second one is redundant, so the change stays mechanical.

The choice between requireContext and getContext follows how each call site behaves. The preferences lookup runs inside onCreateView, where a context must exist, and requireContext fails loudly if it doesn't. The click listener only fires while the view is attached, so getContext should be non-null there. Still, isOnline and MediaPlayer.create would receive null if a click somehow arrived after detach. I should check how isOnline handles that. Orientation handling stays as it is: in landscape the play prompt is not looked up and may hold an older view or null, and the existing null and orientation guards still cover it.

The same conversion has to happen in the sibling fragments: VerseAudioFragment14, VersePlayerFragment22, ChapterVersesFragment25 and probably the rest of the verse fragments. Their comments that mention S also need updating. Wherever a file imports m directly, the import becomes the AndroidX Fragment. I also need to confirm the AndroidX fragment dependency is declared in the build. The activities that host these fragments probably need a look too, to make sure they use the AndroidX fragment manager.

A test should open the fragment in portrait and in landscape and check that the layout inflates, that the options menu is enabled, and that the background and player colour follow the Background and IsNightMode preferences. Night mode should win, and any value outside 1 to 3 should fall through to back_4. It should then pause the fragment while audio is playing and check that the player is reset and the timer cancelled. Pausing while the player is already paused should leave its position unchanged. Neither case should raise a missing-super-call error.